The nested-scroll code still uses opaque type names. The callback interface is `e71`, and the layout node reference walked in `visitAncestors` is `fr`. That makes the scroll dispatch hard to follow. These types should carry descriptive names across the project, and behaviour should not change.

`NestedScrollNode` takes a callback object `o` typed as `e71` and implements `e71` itself. `ScrollDeltaConsumer` also implements `e71`, which shows this is the shared nested-scroll callback contract with methods such as `v(consumed, source, available)`. I'll call it `NestedScrollCallbacks`. In the ancestor walk, the value returned by `ev.S(this)` is typed `fr`. It is what the loop uses to step through layout nodes, so I'll rename it `LayoutNodeRef`. Renaming the declarations is better than adding wrapper types or type aliases, because aliases would leave two names in circulation and keep the confusion going.

Every implementer and every reference has to move together, or the build breaks. That means `ScrollDeltaConsumer` and any other `e71` implementers, and every use of `fr`. I'm doing the same kind of cleanup in `CaseFunction`, renaming `fe0` to `CompiledFunctionReference` and `cb0` to `FocusTargetNode`. Method names and logic stay exactly as they are. The check is that everything compiles and the existing scroll tests still pass.